The gallery test's combined check of sample size and EXIF rotation overlaps with the upright-picture check in the frames tests, and its name hides which of the two failed. The gallery test should cover only the sample-size rule, so that each behaviour has one clear home.

Right now `sampleSizeAndExifRotation` does two things. First it asserts that `calculateInSampleSize` returns 4 for a 4000 by 3000 image with a 660 by 660 target. Then it writes a 120 by 60 JPEG tagged ORIENTATION_ROTATE_90 and checks that `adjustImageOrientation` hands back a 60 by 120 bitmap. The frames test class is being reworked into `picturesComeSampledAndUpright`, which writes a rotated 2800 by 1400 file with the same ROTATE_90 tag. That makes the orientation half here probably redundant. Keeping it means two tests break for one fault, and the combined name does not tell me which half failed.

I plan to keep only the sample-size assertion and rename the test for the rule it checks: both decoded sides stay at least as large as the target. With the rotation part gone, the `ExifInterface` import is unused, and the method no longer needs `throws Exception`. Before I delete anything, I still need to confirm that the frames test really asserts upright dimensions, so that rotation keeps some coverage.